The login request's network-failure handling does its own error classification instead of matching the app's shared request callback. Its codes and messages can drift from every other request, so login errors may look different to users and callers. A login network failure should produce exactly the codes and messages the shared callback uses, and a cancelled call should still produce no error.

Today LoginCallback.onFailure returns early for a cancelled call. Otherwise it checks whether the exception is a SocketTimeoutException and posts to mainHandler. There it bails out if contextRef has been cleared, then calls onError with BaseCallback.CODE_TIMEOUT and R.string.request_timeout, or CODE_CONNECT_FAILED and R.string.request_fail_con_err. That duplicates what BaseCallback presumably already does. Any change there, such as a new exception type or a different message, would silently skip login.

Rather than copy more cases here, I'll create an anonymous BaseCallback over contextRef.get(), override its onError to forward to LoginCallback.this.onError, and hand it the call and exception through onFailure. The SocketTimeoutException import then goes away, and the comment should say the codes and messages come from BaseCallback. I still need to confirm that BaseCallback.onFailure skips cancelled calls, posts to the main thread, and tolerates a null context, since contextRef.get() may already be null at this point. A test should pin down that a timeout, a generic IOException, and a cancelled call each reach LoginCallback.onError with the same result BaseCallback gives.